Meshes drawn by MeshRenderer ignore the active stencil shape clip when the OpenGL backend is in use. Anything drawn through the mesh path can therefore spill outside rounded or custom clip shapes that other draws respect. This now also covers SVG icons, which are expected to always draw as mesh geometry rather than as a cached texture. Mesh draws should honour the current shape clip on OpenGL exactly as other clipped draws do. Behaviour under the Vulkan backend should stay unchanged.

Right now MeshRenderer uploads vertices and indices, opens a RenderPass against the color and depth targets, sets the pipeline, applies the global scissor from GlobalScissorState, binds the MeshData uniform and buffers, and calls drawIndexed. It never touches stencil state. So when a stencil shape clip is active the mesh draw doesn't test against it. The SVG path now always goes through quadBatch geometry instead of the texture-cache branch, which probably puts more clipped UI content on this path and makes the gap more visible.

The render system's ShapeClip now holds a GlStencilShapeClipBackend, and gl() returns null whenever VulkanRenderStateBridge reports the Vulkan backend as active. I'll fetch that once before opening the pass. Once the pass is open I call beginRenderPass with the label, color and depth. After setPipeline I call bindPipeline, handing it the pipeline's shape-clip contract. If the pipeline implements IRenderPipeline the contract comes from lovisual$getShapeClipContract(), and otherwise it is ShapeClipRenderPassContract.NONE, so pipelines the mixin doesn't cover still work. I put endRenderPass in a finally attached to the try-with-resources. That way stencil state is restored even if a draw call throws, and it runs after the pass has already closed. I'm doing this through the backend rather than setting GL stencil state by hand, so all the stencil logic stays in one place.

Edge cases are a null backend under Vulkan, which must skip every clip call, and a pipeline with no contract. A test should check three things on OpenGL. A mesh inside an active clip gets trimmed to the clip shape. The same draw is untouched when no clip is active. Stencil state is back to what it was after the pass ends. Whether other renderers need the same bracketing still needs a look.